The problem-delay adapter names its row argument as if it were a view type, and its comment says "type 0", but the check is really about the first row. Readers can misread how rows are bound. Name and describe it as the position, consistent with the other list adapters, without changing behaviour.

In ProblemDelayAdapter.initContentView, the int argument is called itemViewType and compared with 0. The comment says type 0 means the first row, which is then cast to DangerProblemDelayApplyBinding and filled as the read-only application. The base CommonRecyclerMultipleAdapter most likely hands over the adapter position here. KeyPartAreaListAdapter passes the same argument into getItemViewType, which expects a position. So the name and the comment describe the wrong thing.

I could switch the test to getItemViewType(position)==0, as that adapter does. That would change what decides the apply row, though, and this adapter means the first row specifically. So I only rename the argument to position and reword the comment. Behaviour stays identical. Other adapters get the same naming cleanup (binding, position), and LiftListFragment's select listener gets its own rename. I still need to confirm that the layout chosen for position 0 matches DangerProblemDelayApplyBinding, so the cast holds. A test should pin down that row 0 binds as the apply view and later rows do not.